The divider decorations disagree on how they reach the divider attribute array: this one calls a same-package `DividerAttrs.attrs()`, another reads it as a property. The shared definition should be the single source both use, so the project builds and list dividers keep rendering.

Today `loadDividerDrawable` wraps the context in `R.style.Theme_Divider`, calls `obtainStyledAttributes(DividerAttrs.attrs())` with no import, reads the drawable at index 0, and then recycles the array. `DividerAttrs` therefore probably resolves from this file's own package. I want it to come from `app.ui.divider` instead and use the `getAttrs()` accessor, matching the other decoration. I could keep a local copy, but two copies of the attribute list could drift apart. Index 0 only means the divider drawable if both copies agree on order.

The comment tying index 0 to the first attribute has to name the new accessor. Reading the drawable before `array.recycle()` stays as it is. Any other callers of the old same-package `DividerAttrs` still need a look. A test should confirm that the drawable at index 0 is non-null under the divider theme.